Picking a file that is not an RLF in the import dialog should end in the dialog's "Wrong file format" message, which it shows when the preview has no version. Today the preview step also works out the records' analyte types, and for such a file that work probably fails first, so the user never gets the clear message. Previewing should only read the file. The RLF import and the RLF migration must still get analyte types.

At the end of parseRlfFile in FilePreviewServiceImpl, once the file is read into the result, a new DefaultAnalyteTypeHelper calls setAnalyteTypeDetailsList on it. This runs for every file, including one with no version, and the dialog only checks the version after parsing returns. For a non-RLF this step probably throws or gives nonsense. So I take it out of parseRlfFile, and each caller sets the analyte types once it has accepted the file. I could instead skip the step inside the parser when the version is missing. But then the parser would be deciding what counts as valid, which is the dialog's job, and a file with a version but bad content could still fail the same way.

Every caller that imports the preview now has to do this step itself. In this migration service, and in the V3 one, the loop over oldRLFFiles parses each file, runs DefaultAnalyteTypeHelper on the preview, and then passes it to rlfImportService.importFiles. The dialog's path needs the same step, after its version check. In tests, a helper can read an RLF the way the dialog does, so TESTSET and BADCLASS keep their behaviour. A new test should show that previewing a non-RLF returns a null version instead of failing.